The account getters for the kit and ability a player has picked are named "selected" and "pending". In practice they mean the solo choice and the team choice. Call sites read as if there were a pending-versus-applied state. The names should plainly say solo and team so mode-based code is easy to follow.

In RAccount, getSelectedKit returns selectedKitSolo and getPendingKit returns selectedKitTeam. getSelectedAbility and getPendingAbility map to the solo and team abilities in the same way. The Javadoc already says "modo: solo" and "modo: team", so only the names are misleading. Every caller, such as the arena kill and death handling, game start and scoreboard placeholders, picks between the pair using ArenaMode.SOLO. A reader can easily assume "pending" means something not yet confirmed.

I'll rename the four abstract methods in Account to getSelectedKitSolo, getSelectedKitTeam, getSelectedAbilitySolo and getSelectedAbilityTeam. The @Override implementations in RAccount, MAccount and LAccount change with them. Behavior stays identical because each getter still returns the same field. Because these are abstract overrides, every call site has to be updated together or the build breaks. That includes the arena classes, both scoreboard managers, and the comments that describe "selected" and "pending". Other callers probably exist and still need a search. A test should confirm that the SOLO mode resolves the solo kit and ability and that team modes resolve the team ones.